In the topic chat list, the owner's long-press menu has two problems. "更新定位" (update location) and "删除定位" (remove location) can act on the wrong chat, not the card that was pressed. Tapping an audio card can also crash the activity when no player has been set up yet. Both actions should apply to the pressed card, and tapping should never crash.

The owner menu builds most of its items around `current`, the chat the dialog was opened for. The open/close toggle, for example, gets `new TopicReplyCallback(current,0,this,chat)`. The location items are the exception: "更新定位" and "删除定位" hand `pos` to `TopicChatCallback` and `TopicReplyCallback`. `pos` is probably a different index, perhaps a captured or stale adapter position, so those callbacks can resolve to a different row than `chat`. I'll pass `current` to both, matching their neighbours. The removal item already passes `chat` and stays gated on `chat.location!=null`. I still need to check what each callback does with its index argument, to confirm that `current` is what it expects.

In the playback click handler, `audioPlayer` is dereferenced with no guard. That happens both when the tapped card is `playingPosition` and before pausing the old card when switching. If a card is tapped before any player exists, this throws. For the same-card branch I'll break out when `audioPlayer` or `progressAnimator` is null, because pause and resume need both. For the switch branch I'll add an `audioPlayer != null` check, so the code skips the pause and falls through to reassign `playingPosition` and `playingHolder`. I'll leave the redundant second `playingPosition != -1` check as it is. Tests should cover two things: tapping a card with no player created must not crash, and the location menu items must act on the long-pressed chat.